In SecondarySwitchProvider, case 2 for the FragmentHolder module hands out the registration gateway implementation, but this binding is meant to provide the transfers gateway. Screens that depend on it get the wrong implementation. Case 2 should supply the transfers gateway implementation.

Today case 2 casts `this.owner` to FragmentHolder and casts `delegate.get()` to RegistrationGatewayImpl. It then null-checks the value under the name "impl" and returns it. The FragmentHolder module itself is not used beyond `getClass()`. The binding behind this case is the transfers gateway, so the registration cast is wrong. If the delegate supplies a TransferGatewayImpl, that cast probably fails at runtime with a ClassCastException. If it happens to supply a registration gateway, consumers get the wrong object without any error. The fix is to import TransferGatewayImpl from app.transfers.data and cast to that type instead. The null check and return stay the same.

Other parts of the project probably need matching edits. The component wiring should pass the transfer gateway's provider as `delegate` for this case, and whatever declares the FragmentHolder binding should use the new type. Both still need a look. A test should resolve this binding and check that the returned instance is a TransferGatewayImpl.